When a waiter reopens an open table to keep ordering, the order screen gives no way to see what has already been launched on that table. The ordering screen should offer this only when the app is running a table sale. The waiter can then check the table's items against what the server holds without leaving the order flow.

The order screen, ACTAtendimento, sets up its controls during creation and then calls atualizaInfoAdic and exibeCategorias. Nothing in it leads to the items already sent for the current table. That is true even when _aplicacao.funcaoVendaMesa is set and _aplicacao.mesa holds the table code. A screen that lists a table's launched items, ACTVendaMesaItensLancados, is what I want to reach from here. I will wire a button, btnItensMesa, in the same place the other buttons are configured. It is visible only when funcaoVendaMesa is true and gone otherwise, so counter and delivery sales look the same as before. On click it starts that activity and passes the table code as the "codigoMesa" extra. The layout needs the button, and that activity has to read the extra and query the server. Both still need a look.

The test should open a table with items, re-enter it through the table-number screen, and tap btnItensMesa on ACTAtendimento. It should then check that the list on the items screen shows what the server holds for table 7. It should also check that the button is hidden when the table-sale function is off.